After a nickname change, the head-picture reload still ends its Glide chain in an unclear method, `v`, where the rest of the code base now uses the standard Glide API. It should read as a normal Glide request with the same behaviour, so the image-loading code is consistent and maintainable.

When the nickname update succeeds, the callback logs the new nickname from `meBodyStatusActivityInit`. If the user info holds a non-empty head picture URL, it starts a Glide request from `Glide.with(...).load(...)` and hands a `HeadPicLoadTarget(5, this)` to a method called `v`. The name says nothing about what the method does. Elsewhere the same short names (`b_2.e`, `p`, `v`, `n`, `h_2`) are being moved to `Glide.with`, `load`, `into` and `transform`. This call site already uses `with` and `load`, so only the terminal call is still unclear. Used on a target, it is `into`.

I only rename that call to `into` and leave the target, the empty-URL guard and the later `updateNickName` call as they are. The behaviour should not change. The head picture is requested only when the URL is non-empty, and the nickname is stored either way. Any remaining `v(...)` call sites probably need the same rename. A test should check that a non-empty URL still delivers into `HeadPicLoadTarget` and that an empty one skips loading.